When the screen that starts a SKU subscribe request goes away mid-request, the coroutine's cancellation is caught like any other failure and shows an error toast to the user. Cancellation should propagate normally and show no toast. Genuine failures should still show their message.

Right now subscribeSku wraps the request in runCatching, and onFailure hands every throwable's message to d_2.a0(1, ...). That is how the short error toast appears. runCatching catches everything, so it also catches the CancellationException the coroutine throws when its scope is cancelled, probably because the fragment is torn down. The function then shows a spurious error and swallows the cancellation, which breaks structured concurrency for whatever called it.

I'll rethrow the throwable at the top of onFailure when it is a CancellationException. The onSuccess path and the toast for real failures stay exactly as they are. Dropping runCatching for an explicit try/catch would also work, but the check is smaller and keeps the existing shape. The GoodsDetailFragment.subscribeSku extension has the same pattern, so it needs the same fix, and both comments need updating.

A test should cancel the calling job during skuSubscribe and assert that no d_2.a0 call happens and that cancellation propagates. It should also check that an ordinary exception still reports its message.